Constructing a ControlGroup with a null fifth group of numeric fields currently fails with a NullPointerException. Some callers have no fifth group to pass. A null fifth group should be accepted and simply leave the J flag control unset, without crashing.

Right now the ControlGroup constructor stores the passed arrays as-is and then loops over them. The loop over fifthGroup looks for a control with code 173 and assigns it to flagControlJ. Because that loop runs unconditionally, passing null throws a NullPointerException. The comment above the assignments says the first, second, fourth and fifth groups must not be null. I want the fifth group to be optional, so I'll guard that one loop with a null check. flagControlJ is already set to null before the loop, so a null group leaves it null, the same as a group with no code-173 control. I'll also drop "fifth" from the comment so it matches the behaviour.

I won't swap null for an empty array. The arrays are kept uncopied so that later caller changes show through, and I'd rather store exactly what was passed. Code that later reads the stored fifth group probably needs a look for null handling too. A test should build a group with a null fifth group and check that construction succeeds and flagControlJ is null. It should also check that a non-null group containing code 173 still sets flagControlJ.